When a statistic is recorded on a device whose time zone is not UTC+8, the client time it is uploaded with may be shifted by the zone difference instead of being the real epoch time. Reports from devices elsewhere in the world then carry wrong timestamps. Client time should always be epoch milliseconds, whatever zone the device uses.

The statistic's client time is probably built through the device's default time zone, for example by formatting a date and reading it back as if it were UTC+8, or by adding a fixed offset. On a device in UTC+8 that matches the epoch time, so existing tests pass without exposing it. On any other zone the value is off by hours. I'll make the creation path take the epoch time directly rather than patch the offset, since a correction tied to one zone would still break wherever the default differs. Any place that reads client time back would need a look too.

In acceptedBatchLeavesTheQueueOnlyWithDeviceId, I'll switch the default zone to America/New_York only while statistic() builds the entry, then restore it so other tests are unaffected. Each received JSON object should then have a clientTime within 600_000 ms of System.currentTimeMillis(). That window easily absorbs the test's run time but is far smaller than any whole-hour zone shift.